In the article audit screen, images come out wrong because they are decoded with an alpha-only color format and lose their color. Tapping an article image whose second picture has no URL can also crash the app. Images should show in full color, and tapping one should never crash.

The fragment builds its DisplayImageOptions with bitmapConfig set to Bitmap.Config.ALPHA_8. That config stores only an alpha channel, so the bitmaps the loader decodes for this screen carry no color data and the pictures don't render as real photos. Switching to ARGB_8888 gives full color at four bytes per pixel. That is a real memory cost, and the options already use ImageScaleType.NONE and turn off cacheInMemory, so large images may be heavy and probably need a look later. RGB_565 would save memory, but it drops alpha, so ARGB_8888 is the format that keeps the images correct.

In the R.id.imgPic click handler, the code checks that article.Pic_2 is non-null and then calls endsWith on Pic_2.Url straight away. A Pic_2 that exists but has a null Url throws a NullPointerException. Adding a null check on Url makes the tap fall through without opening PhotoBrowerActivity. A test should cover three cases: Pic_2 with a null Url, a ".bmp" Url, and a normal Url.